In the exam recording screen, the press-to-record flag can end up inverted. When a delayed release fires after the flag has already been cleared, it flips the flag back to true, so recording state drifts out of sync with what the user is doing. The release should only ever stop an active recording.

Today, ACTION_DOWN in DoExamFragment toggles isTouchDown to track recording. The release path posts a delayed runnable that toggles it again and calls doUpEvent only when the result is false. The trouble is that a blind toggle in the delayed runnable assumes nothing else changed the flag in the meantime. A second press during the delay may already have set it to false. In that case the runnable flips it back to true and skips doUpEvent, leaving the fragment thinking a recording is active. The next press then toggles to false and treats it as a stop instead of a start.

I want the delayed release to only clear the flag. If isTouchDown is true, it sets it false and calls doUpEvent when mAdapter is non-null, which keeps the existing null guard. Otherwise it leaves the flag alone. I keep the press as a toggle, since a second press is still meant to stop recording, and I update the comment to match. The daily-practice screen gets the same idempotent-release treatment.

A test should cover three cases: press, release, and the delay firing stops recording exactly once; press, press again, and the delay firing leaves the flag false with no extra doUpEvent; and the delay firing with mAdapter null still clears the flag.